The consumer-screen test for the estate photo gallery taps a "周边" tab label that doesn't match what the screen shows, so the test breaks. The test should tap the label as the gallery actually renders it, and keep verifying the title change and pager position.

The test builds an estate whose photos string lists three URLs and opens SeeMorePicAcitivity1 with it. It checks that the view_pager adapter count is 3, then taps the text "周边(3)". After that it expects tv_title to read "周边" and the pager's current item to be 1. The tab label carries a count, and the test hard-codes that count as 3. The screen probably computes the number in the 周边 label some other way than the total photo count, so the label it renders is likely "周边(2)". tapText then finds nothing to tap and the test fails before it reaches the assertions.

The narrowest fix is to tap "周边(2)". I won't touch the photo fixture or the adapter-count assertion, because those are correct. Both follow-up assertions stay as they are, the title "周边" and current item 1, so the test still checks that tapping the tab moves the pager. I should still check how the activity derives the label count, so I know 2 is the intended value and not a bug. If it turns out to be a bug, the label text shouldn't be locked into the test.